Checking whether a device is reachable on the local network can crash when the caller's local-status flag is unknown (null) rather than true or false. This hits zigbee sub-devices, devices that follow a parent gateway, infrared and 433 sub-devices, and both dual-mode and single Wi-Fi devices. An unknown flag should simply count as "not set", so the check returns a plain answer instead of throwing, and the dual-mode BLE fallback should still apply.

In DeviceOnlineChecker, `flag` is probably a boxed Boolean. Every branch that reads it, such as `if (!flag) return false`, `else if (!flag)` and `return flag || isBleLocalOnline2(deviceBean)`, unboxes it. So a null value throws a NullPointerException instead of giving an online result. The mesh branch never reads the flag and is not affected. The zigbee sub-device path, the mesh-id parent path, the infrared/433 path, the dual-mode path and the single Wi-Fi path all are. I still need to look at which callers can pass null.

A single null check at the top that returns false looks attractive, but it would be wrong for dual-mode devices. When the flag is not true, a dual-mode device should still fall back to `isBleLocalOnline2`, and an early return would skip that. So I treat null as false at each place the flag is read, using `Boolean.TRUE.equals(flag)`. That keeps every branch's meaning the same for true and false, and each condition reads on its own. Normalising the flag into a local boolean would also work. A test should pass a null flag through each branch and check the result. The zigbee, parent-gateway, infrared/433 and single Wi-Fi paths should return false without throwing. A dual-mode device should return whatever the BLE check returns. True and false flags should give the same results as before.